The base fragment and activity classes route presenter attach/detach and their delayed-task timer through a shared helper object. The helper is slated to go away, and the base classes should not depend on it. Each base class should handle these concerns directly, with the same behaviour as today. The presenter is attached to the view once and detached at the end of the lifecycle. Delayed tasks run on the main thread and are cancelled on request or when the view is torn down. Subclasses should see no change.

Right now XFragment keeps a ScreenSupport instance and hands it everything. getP() calls support.attach(p, this, …) with a flag that is true unless the lifecycle subject's last event is DETACH. timer() and cancelTimer() delegate to it. onDestroyView calls support.cancelTimer(), and onDetach calls support.detach(p). XActivity follows the same pattern, using DESTROY as the cutoff. The helper is going away, so each class needs to own this logic. Wrapping it in another shared object would just recreate the helper under a new name, so I am inlining it.

For timers I keep a Handler on the main looper. timer() posts the task with postDelayed, and cancelTimer() calls removeCallbacksAndMessages(null). That clears every pending task, which matches "cancel all timers". onDestroyView uses the same call. getP() is called many times, so I need a guard against calling attachV on every call. I keep a reference to the presenter that was last attached and call attachV only when p differs from it, p implements IPresent, and the last event is not DETACH. onDetach calls detachV when p is an IPresent. A presenter that is not an IPresent is simply skipped in both places.

XActivity gets the same treatment, with its timer cleanup and detach both in onDestroy. Any other references to ScreenSupport still need a check before it is removed. A test should confirm these points: repeated getP() calls attach exactly once; getP() after DETACH does not attach; a timer fires after its delay; cancelTimer() and onDestroyView prevent pending tasks from running; onDetach calls detachV.